In settings, tapping "clear cache" does nothing visible: the confirmation dialog gets built but never appears, so users cannot free space. Tapping it should show the confirmation, and confirming should empty the app's cache folders and report "缓存已清理".

In SettingActivity the R.id.rl_setting_clear branch builds clearCatchDialog and wires its confirm callback, but the dialog is never shown. The tap therefore leaves no trace, and the deletion code behind the confirm button can never run. The fix is one line: call clearCatchDialog.show() after building it. The dialog and its callback already exist, so I'd rather show them than rewrite clearing to skip the confirmation, because asking first is the intended behaviour.

The test in MineJobsTest needs to pin down the whole flow. It writes a 2 MB file named cover.jpg into ConstantsFilePath.getFolderPath_Photo() and makes sure the parent folders exist first. Then it taps rl_setting_clear and takes the dialog through ShadowDialog.getLatestDialog(). That call returns null if show() is missing, so it is the real regression check. Next it clicks tv_ok and idles, since the clearing may be asynchronous. Finally it asserts the toast "缓存已清理" and that the file is gone. I still need to confirm that the photo folder is among the folders the confirm handler actually clears.